Reloading the home tab can leave the order list and the banner in a bad state. When two loads overlap, for example after quick repeated refreshes, the order rows can appear twice and the banner can show duplicated or mixed images. The rows and banner URLs are also written from a background thread while the list and banner may be reading them, which risks inconsistent display or crashes. After any number of reloads, the home screen should show exactly one response's orders and one response's banner images, and the data behind those views should only change on the main thread.

Right now `LoadOrder` calls `adapter.ClearData()` on the UI thread before starting the worker thread. The worker then calls `adapter.InsertData` for each record and posts only `notifyDataSetChanged` back through `ui_handler`. `LoadBanner` does the same with `bannerImage`: it clears the list first, the worker adds each `Pic` to it, and then it posts `spBanner.SetImagesUrl(bannerImage)`. There are two faults. The adapter's list and `bannerImage` are changed off the main thread while the views may be reading them. And because the clear runs up front, two overlapping loads both clear and then both append, so the rows double and the banner images pile up or mix.

My fix is to have each worker parse into its own local list, a list of `OrderItem` for orders and a list of strings for banners. The posted runnable then clears the shared data, fills it from the local list and notifies, all in one step on the UI thread. Each reply replaces the whole content in one go, so a reply can never land on top of a half-filled list. I considered the load-serial counter the paged fragments are getting. The home tab has no paging, though, so replacing the content whole is enough to stop the doubling and mixing without adding more state.

There are edge cases. If `Records` is empty, or parsing throws part-way through, nothing is posted, so the previous rows and images stay on screen where before they had been cleared. That behaviour change needs a look. `BannerJson` is still assigned from the worker and read by the click listener, and I am not changing that here. A test should start two order loads and two banner loads back to back. It should then check that the adapter holds exactly one response's rows and that `bannerImage` matches one response's pictures, with every change made on the main looper.